Opening the coupon chooser in choose mode with no user logged in crashes when the order coupon calculation runs. It should open normally and show an empty list. Separately, the coupon, cart and update services, including the update download address, should use https rather than plain http.

In CalcOrderCouponService, GetCoupon takes LoginedUser.userInfo and immediately builds urlParams from userInfo.getUsername() and userInfo.getUserToken(). When nobody is logged in, that field is probably null, so the first call throws. CouponActivity opened with "ischoose" probably reaches this path. I want GetCoupon to return before building any parameters when userInfo is null. No request goes out, and the chooser's list stays empty. I could instead check login in the activity, but guarding inside the service covers every caller, not just this one. After the early return nothing further in GetCoupon runs, so callers should not expect a request or callback in that case.

The same pass changes urlAddress from http to https here and in AddCouponService, GetCouponListService, SummitCartService, GetCartListService and CheckUpdateService. That includes the media base used for the update file address. The test should open CouponActivity with "ischoose" true and no login under Robolectric, and assert the list adapter's count is 0.